The percent-sign doctor-address test starts with several lines of hand-written setup: build a device, turn echo off, link an account, open the in-app doctors link, then settle. I want that setup to read like the scripted steps that follow, so the test is shorter and the same phone setup is easy to reuse.

Right now aDoctorsAddressOpensTheMapEvenWithAPercentSign builds a Device directly with a null second argument, sets echo to false, calls LinkedAccount.link, calls openLink with the doctors deep link, and then calls settle. Only after that does it switch to phone.run for tap and type. Each step is easy to get wrong or leave out, especially echo and settle, and other tests probably repeat the same setup.

I want a single LinkedAccount.phone call that takes the application and the email and hands back a linked phone. Then the deep link becomes an "open" step through run, like the rest of the script. I still need to check that the helper turns echo off the same way and that the "open" command settles just as openLink plus settle did. If it doesn't, the tap on add_doctor_button could fire before the screen is ready. The test itself stays the same: it should still show that an address like "Unit 5% Plaza" opens the map.